The dependency factories in app.di.api are typed against an unclearly named provider interface, `vl.a_2`, and call an equally unclear null-check helper, `a8.e_2.k`. Nobody reading `ApiFactory` can tell what contract it implements or what those checks do without digging elsewhere. The factories should implement the standard `javax.inject.Provider` interface and use the familiar Kotlin parameter null check. Both repository variants must keep working as they do today. This makes the wiring readable, lets it interoperate with ordinary injection code, and keeps sibling factories and `ApiComponent` consistent.

`ApiFactory` implements `vl.a_2`, and it holds its API, memory-policy and cache-manager providers under that type. `get` switches on `variant`. Variant 0 reads the three providers, null-checks `module`, runs `e_2.k` on each value with a label, and builds an `AgeLevelRepository`. Any other variant reads the same slots under different types and builds an `AccountCredentialRepository` the same way. The behaviour is fine. The trouble is that neither `vl.a_2` nor `e_2.k` says what it is, and every reader has to look them up.

I'll make `ApiFactory` implement `javax.inject.Provider` and type the fields and constructor parameters with it. Each `e_2.k(value, "name")` becomes `Intrinsics.checkNotNullParameter(value, "name")`, with the same labels and the same order. I considered adding a local interface or helper with readable names, but that only gives the opaque types new names. The standard interface is what other injection code already understands, and the factory already has a `get()` to satisfy it. The `variant` switch, the slot reads and the constructor arguments stay exactly as they are. Only types and the check call change.

This can't be done in one file. `ApiComponent` stores all its providers as `vl.a_2` and passes them into `ApiFactory`. `RemoteApiFactory` and `MultiServiceFactory` use the same helper. All of them need the same treatment, or the assignments into `statsProvider` and similar fields stop compiling. The caching wrapper `uk.b_2` still needs a look: `ApiComponent` tests `instanceof uk.b_2` and assigns the wrapper into provider-typed fields, so it has to be a `javax.inject.Provider` too. I also need to confirm the Kotlin stdlib and `javax.inject` are on the module's classpath. Another open question is whether `e_2.k` threw the same exception type as `checkNotNullParameter`. If callers catch a particular exception, that matters.

A test should build an `ApiFactory` with variant 0 and stub providers and check that `get` returns an `AgeLevelRepository`. It should do the same with a non-zero variant and check for an `AccountCredentialRepository`. It should pass a provider that yields null and check that `get` throws, with the parameter name, for example "api", in the message. A null `module` should still fail. The test should also confirm that `ApiComponent` still wraps `ageLevelFactory` in `uk.b_2` exactly once.